The home map screen and its base map fragment have gathered small problems that make them harder to read and maintain. The method that opens Google Maps directions is misspelled as fineRouteByGoogleApi. The permission and GPS settings request codes are bare numbers (1004 and 1005) repeated in several places. There are also unused locals, a redundant cast, needless numeric conversions and vague variable names. I want this code cleaned up with no change in behaviour: directions, the permission and GPS prompts, marker tagging and the listened-place bookkeeping should all work exactly as they do now.

Today HomeFragment calls fineRouteByGoogleApi from the direction button, and BaseMapFragment defines it and also calls it once the last location is known. The name reads as a typo for "find", so I will rename it to findRouteByGoogleApi in the definition and at both call sites. It is a plain method on the abstract base class, so I still need to search the project for other subclasses or callers that would stop compiling.

The permission flow matches on bare integers. BaseMapFragment passes 1004 to the location permission request and 1005 to startIntentSenderForResult for the GPS settings prompt. onActivityResult compares against 1005, and HomeFragment's onRequestPermissionsResult compares against 1004. I will give these numbers names, REQUEST_LOCATION_CODE and GPS_PERMISSION_CODE, and use them everywhere, including the comments that mention them. The constants must keep the values 1004 and 1005. If either value shifts, a result could come back under a code the handler no longer recognises, and the prompt would silently do nothing. I still need to check where they end up declared so that both fragments can see them.

In the list-loading callback, response.data is cast to BasePaginationResponse<AreaWithAudioData>? before reading records. If the callback's declared type already carries that generic, the cast does nothing and only causes an unchecked warning, so I will drop it, and the import goes with it. This depends on the request's declared type, which I will confirm before building. The !! on records stays, so a null body or null records still throws as it does now. BaseMapFragment already builds a LatLng straight from geoLocation[1] and geoLocation[0], which suggests geoLocation probably already holds Double values, so the toDouble calls in the marker loop are no-ops and can go. If the element type turns out to be something else, the compiler will reject the change, so that assumption gets checked by the build.

The forEach in the current-location handler computes placeLatitude and placeLongitude and never uses them. I will delete them. One subtle difference: those reads would throw on a place whose geoLocation has fewer than two entries. After the cleanup that loop no longer indexes the list. The marker loop still does, so a malformed place still fails there, just not in this path. I will also fold the temporary marker into a single googleMap.addMarker(marker)?.tag assignment. The safe call still protects against a null marker.

In the notification handling, jsonListenedList is really a decoded list, not JSON, and jsonRecommendPlaceList holds the stored place list rather than recommendations. Renaming them to listenedPlaceList and storedPlaceList describes what they hold. The preference keys, the un-deduplicated append and the isListened marking stay the same. In BaseMapFragment, the local l in the marker-click log becomes location for the same reason.

Since nothing is meant to change behaviour, the checks are about regressions. The project must compile with the cast removed and the doubles used directly. The direction button and the notification path must still open Google Maps with the same query. Denying or granting location permission, and answering the GPS settings dialog, must still reach the same branches. Tapping a marker must still give back its AreaWithAudioData tag. After opening a notification, PLACE_LISTENED_LIST and PLACE_LIST must hold the same contents as before.